The test helper's sign-in stores a username, password and engine-cut flag for the demo user, but it never stores the alert preferences that a real login would leave. Tests that check alert settings against the server's login response then start from the wrong state. The stored session should match what a real login leaves.

Today signIn in AppTestSupport builds a MySession from the Robolectric application and sets the username "demo", the password "demo1234" and the engine-cut flag. It never contacts the test server, so the alert option preferences are missing. The new alert settings test reads the "alert_option" object from a login and expects the PREF_NOTIFICATION_SPEED checkbox to match its "speed_over_alert" value, and that fails unless the session holds those preferences. I could hard-code preference values in the helper, but then they could drift from the server's data. Instead I post to the app's api_domain plus "/mobile-login" through RestClient.post and pass the response's alert_option to session.setPreference.

Because this call can now throw a network or JSON exception, signIn has to declare throws Exception. That means callers such as AccountJobTest's @Before must declare it too. I still need to check any other callers. The server probably has to be started before signIn, which AccountJobTest does by calling AppTestSupport.server() first. A test should pin down that the checkbox state equals the login response's "speed_over_alert".